When topic entries are mixed into the news list, the list is re-cut into pages of six, but those pages no longer open with an article that has a picture. Without topics, each page opens with its first picture article. Pages should look the same either way, so the picture slot at the top of each page is filled.

Today `getDateList` applies the picture rule while it parses rows. It uses `temp1ImgFlag` and `temp2ImgFlag` so that only the first row with a picture in each of the two pages jumps to the front. When topics arrive, the pages are flattened into `all`, padded with blank items, and sliced with `subList(i, i + 6)`. The page boundaries shift, and nothing puts a picture article first again. That is why the second page in the list test opens with 周末天气晴好适宜出行, which has no picture.

I'll pull the rule into one helper that decides by looking at the page itself. A picture item goes to the front when the page is empty or its current first item has no picture. That removes the flags, and both the parser and the relayout loop can call it. The relayout loop then opens a new page every six items instead of slicing, so it no longer relies on `all` having an exact multiple of six. The blank filler items also need an empty picture URL, so a filler can never take the lead slot.

The list test should assert the new order of the second page. The event-article test in the info tests probably needs to open `news_1` instead of `news_2`, because that article now sits first.